On the promo article list screen, a failed request never ends its spinner or its refresh/load-more animation. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. An answer whose page carries no item array should count as an empty result, which closes the screen with "没有数据", rather than breaking. The wanted result is that the list recovers cleanly after network errors.

Right now the request in ZhideMaiProListAct shows loadingView before posting, and the comment says it is hidden only in onSuccess. The onError override just calls super, so on failure the loading view stays visible and the list's header or footer animation never finishes. In the load-more path, cpage has already been moved to the next page before the request goes out, so after a failure the next scroll asks for the page after the one that failed. In onSuccess, getPage().getDatas() goes straight into list on page 1 or into addAll on later pages. When the server leaves out the item array, page 1 makes list null, and on later pages addAll(null) throws. The empty-result check tests list != null first, so a null list skips it and the screen does not close.

My plan for onError is to hide loadingView and send the same handler messages the success path uses to end the animation: 1 for a refresh (type == 1), and 2 for load-more, with cpage decremented first so a retry asks for the same page again. I still need to check that those message numbers map to refresh-complete and loadmore-complete. For a null datas I'll use an empty list, so it goes through the existing "没有数据" path instead of adding more null checks. The tests should cover three things: a failed refresh hides the loading view and the header, a failed load-more followed by a retry ends up with exactly 20 rows, and an answer with no item array closes the page with "没有数据".